The adapter click callbacks name their index argument `id`, but the value is a list position. It gets used to index `mlist` and is stored in `mToDetailByPosition` and `curPosition`. The name makes it easy to confuse with the record id sent to the detail screen. I want the naming to say it is a position, with no change in behaviour.

In the `AttentionPageAdapter.OnClickListener` implementation, `onItemClick(int id)` checks `id >= mlist.size()`, stores the value in `mToDetailByPosition`, and reads `mlist.get(id).getId()` to fill the "id" extra for `TimeRecordDetailsActivity`. `onItemChildClick(View v, int id)` stores it in `curPosition` before `showPop(v)`. So the parameter is a position, while the extra named "id" is the real record id. Sharing one word for both invites someone to pass the position as the id by mistake.

I am renaming the parameter to `position` in both overrides and updating every use in those bodies. Parameter names are not part of a Java method signature, so the interface and the adapter do not need to change. The adapter's own declaration probably still says `id` and deserves a look, but it is outside this file. Behaviour stays the same: the upper-bound guard, request code 1, and the `iv_unsubscribe` check are untouched. No new test is needed. Existing click-to-detail and unsubscribe flows should behave exactly as before.